Location suggestions on the Baidu map screen only ever reach the first caller. Later searches run, but their results are sent to the first listener and the current caller never gets them. Each suggestion request should deliver its results to its own caller. This should also work after the view is torn down and recreated.

Right now the suggestion method creates a `SuggestionSearch` lazily and keeps it in `suggestionSearch`. It sets the `OnGetSuggestionResultListener` only inside the creation branch. So the first call's lambda, wrapped in `SuggestionListener`, stays bound for the life of the instance. Every later `requestSuggestion` reports back to that stale callback. The existing comment even admits this. I'll keep the single reused instance, since creating one per call would mean destroying each one and managing them all. Instead I'll rebind the listener on every call, just before `requestSuggestion`, and update the comment to match. One edge case: if two requests overlap, the earlier request's results probably go to the newer listener. That's acceptable for type-ahead, where only the latest query matters.

The teardown path destroys the search but leaves the field set, so a later call would reuse a destroyed instance. After `destroy()` I'll null out `suggestionSearch` so the next call creates a fresh one. A test should make two calls with different listeners and check that the second gets its own results. It should also check that a call after view teardown gets a new, working instance.